The routing screens no longer build. They still point at the old helper classes for the add-rule section, the search hint, the expert-settings chevron, the frozen list order, the app warm-up, keyboard focus, the group dialog and the server badge. They also take an item-group model for the group-editing dialog. Those helpers have been folded into shared classes elsewhere, and the group dialog is now driven by the app-offer model and its suggestion. The screens need to use the current classes and model, and every screen must behave exactly as it does now.

RoutingScreens builds its composable pieces from small helper objects. AddRuleSection remembers an AddRuleSectionAction that holds the error, Site-flag and text holders, so the keyboard action and the plus button submit the same way. The hint comes from HintContent. The expert row's trailing icon is a ChevronIcon. The app list uses FrozenOrderEffect, AppPrefetchEffect and ImeFocusEffect. RoutingTabs takes a TabsModel, reads model.group as a common.ItemGroup, and seeds its working selection with a copy of group.items. It then feeds DialogHeader, DialogBody and DialogSlot. Those helper classes are gone, so every one of these references is dangling.

The replacements already exist as shared classes that pick a behaviour with an int argument. ActionRunnable takes the same arguments as the old add-rule action, and the call carries no kind argument. ComposeLambda keeps the same hint arguments and tag 1. BracketRowContent keeps the state holder and tag 0. ScreenContent3 gets 4 and the model. HomeScreenLambda gets the body arguments with 2. VpnScreenContent has two shapes: onApply, holder, model with mode 5 for the group dialog, and list, function1, str for the server picker. ContentLambda2 takes the old badge arguments. A few of these names say little about what the classes do. ConnectionRetryTask, which now runs the keyboard-focus effect, is one of them. I keep the argument order and tag values exactly as they are, because the tag is what routes each call to the right behaviour. The doc comments move to the new names, with the kind or mode noted, so a reader can still find the right branch.

RoutingTabs moves from TabsModel to AppOffer. The group is now model.suggestion, typed as app.settings.Suggestion, and the selection seed becomes u5.n_2.b1(group.known). The rest of the dialog is unchanged: the remember key is model, onDismiss stays out of the compare mask, and ActionDispatcher2 with 10 still closes the dialog. The common.ItemGroup import is no longer used, so it goes. The restart lambda in SearchFieldUpdate also casts its value to TabsModel before calling RoutingTabs, so that cast has to change to AppOffer at the same time or the restart path breaks.

The effects need care about their types. ListStateLoader and AppsOfferEffect are probably kotlin.jvm.functions.Function2 and not H5.e_2, so their remembered values are now cast to Function2 before they go to F0.c_2.g. I still need to check that F0.c_2.g accepts that type. ConnectionRetryTask still casts cleanly to H5.e_2, so that cast stays. A wrong cast would compile and then fail only at runtime when the effect is remembered, so I check each constructor against what it actually implements.

The keys and the remember conditions stay as they are. The frozen-order effect is still rebuilt on searching or order and keyed by searching and fullMode. The warm-up effect is still keyed by hasApps and fullMode. The focus effect is still keyed by the keyboard flag.

Tests should cover behaviour, not names. Typing a site or subnet and pressing either the plus button or the keyboard action should add the same rule and show the same error text. Opening the group dialog should preselect exactly the suggestion's known entries. Edits should survive recomposition until apply or dismiss, and reset when a different offer is passed in. The server picker should still show the list and report the chosen server through function1. The frozen list order should hold while searching and refresh when searching ends.